The map-related dependency in the dealers map activity is still looked up under the old MapConfig type. Other screens use other map types for the same thing (MapProvider, MapPresenter, MapSettings). The map dependency should come from one consistent map type across screens, so every screen gets the same map object from the scope.

Right now the DealersOnMapActivity member injector runs the base injector first, then fills mapConfig from the scope by asking for MapConfig.class. After that it sets viewModel, mapAnalytics and navigator15. The same role goes by different types elsewhere. HistoryCardFragment uses MapProvider, the dashboard uses MapPresenter, and DealersSelectionFragment uses MapSettings. Those screens are moving to the shared MapFactory type, so this activity has to move with them. Otherwise the lookup asks for a type the scope probably no longer binds, and that fails at injection time.

I'll change the import and the getInstance lookup to MapFactory, and keep the field name mapConfig so callers don't change. The field declaration in DealersOnMapActivity has to become MapFactory in the same step, or the assignment won't compile. The injection order stays as it is. A test should check that injecting the activity from a scope that binds MapFactory fills mapConfig with that same instance.